The R3 test for account and transaction listings still uses raw collections and unchecked casts. It reads the account list into a raw Collection. It casts the results of elencoTransazioniPerData and elencoTransazioniPerTipoeImporto to List<Transazione>, and it compares transactions through a cast to Object. This produces compiler warnings and hides type mismatches until run time. It also makes the tests look as if the bank API were untyped. The tests should read as plain, type-checked Java against the bank's generic return types, with exactly the same assertions and printed verdicts as today.

The test builds a bank and adds three accounts. It reads elencoContiCorrentiPerSaldoDecrescente into a raw Collection and checks its size and order. For transactions, it makes a transfer or a recharge and then re-reads the sorted list. It uses getTransazione to pick out the one element it has not seen yet, which identifies the transaction just added wherever the sort places it. Each re-read is cast to List<Transazione>, and a comment notes that the cast needs the returned collection to be a List. The verdict lines compare transactions with ((Object) t1).equals(...).

The casts and raw types have no job if the bank's listing methods already return typed collections. An unchecked cast from a Collection to List<Transazione> does only one thing: it turns a wrong return type into a ClassCastException at run time instead of a compile error. A raw Collection loses the element type, so the compiler cannot check uses of ContoCorrente. I want the compiler to enforce the contract.

I will type conti as Collection<ContoCorrente>. I will assign the transaction listings straight to elencoTransazioni and drop the cast along with the comment that justified it. The alternative is to keep the casts and add @SuppressWarnings, but that only hides the problem. The assignments compile only if elencoTransazioniPerData and elencoTransazioniPerTipoeImporto return something assignable to the type of elencoTransazioni. That field is probably a List<Transazione>, as in the R4 test. Likewise, elencoContiCorrentiPerSaldoDecrescente must return something assignable to Collection<ContoCorrente>. The Banca signatures still need a look. If they declare a plain Collection, they have to change to List<Transazione> and Collection<ContoCorrente>, or the tests will not build.

The ((Object) t1).equals(...) form is odd, and removing the cast needs one check. If Transazione only overrides equals(Object), or inherits it, then t1.equals(terzaTrans) dispatches exactly as before. If Transazione declares an overloaded equals(Transazione), overload resolution would now pick that method instead of equals(Object), and the verdict could change. I need to confirm that no such overload exists before relying on the change being neutral. The null guard in the type-and-amount test, t2 != null, stays in place.

The same cleanup belongs in the sibling tests so the suite is consistent. In TestR4_ElenchiTransazioni, the field initialisers lose their redundant casts, the iterator becomes Iterator<Transazione>, and the per-element casts after next() go away. In TestR3_ElenchiContiCorrenti, conti becomes Collection<ContoCorrente> and the iterator becomes Iterator<ContoCorrente>. Any other test that still casts the results of these listing methods should get the same treatment.

Nothing in what the tests check should move. The expected orders stay the same: third, first, second by date, and the existing expectations for type and amount. The same holds for the balance arithmetic, including the recharge that empties the account exactly without raising ErrContoScoperto, and for the assertion messages and printed text. The value of the change is that the suite now compiles without unchecked warnings. A bank implementation with the wrong return type fails at compile time rather than with a cast error mid-test. Running the suite before and after should give identical pass/fail results and identical console verdicts.